The notification list adapter's header logic is hard to follow. Where it rebuilds the list with day headers, adds one notification, and removes one (removeNotification), the local variables have single-letter or generic names such as i, j, k, l, flag, i1 and j1. The comments have to explain what each letter means. Anyone fixing header placement or the RecyclerView change ranges must decode these first. I want the locals in these three places to have names that say what they hold, with the comments updated to match, and with no change at all in behaviour.

The adapter keeps two lists: notifications, used for counting and removal, and items, which mixes DayLabel headers, StatusBarNotificationWrapper rows and MutedNotificationsPlaceholder entries. The rebuild walks items with a ListIterator and puts a DayLabel in front of the first notification of each day. It tracks the highest day already given a header in a variable that starts at -1. Adding one notification scans for the right place to put it, and removeNotification scans outward from the removed row to decide whether its header has to go too. All of this already works. The trouble is that the state driving it lives in names like k, i, j and l, and several comments only exist to say things like "i keeps the highest day" or "l scans back and j scans forward".

So the need is readability, not behaviour. I will rename by role. In the rebuild, k becomes day and i becomes lastDay. In the add path, k becomes day, the DayLabel value being tracked becomes headerDay, and the loop counter becomes index. In removeNotification, the found position becomes index, the backward and forward scanners become start and end, the boolean becomes removeHeader, and the count and loop counter become count and removed. I considered going further: turning the do/while into a for-each, splitting the backward and forward scans into helper methods, or changing the early returns. The ListIterator's previous/add/next dance and the index arithmetic are exactly where a small slip would misplace a header or send a wrong range to notifyItemRangeInserted or notifyItemRangeRemoved. Keeping the control flow as it is and only changing names keeps the risk close to zero.

The details that must survive the renames are the sentinels and the off-by-one adjustments. lastDay and headerDay must still start at -1, so the first notification gets a header when its daysSince is not negative. In removeNotification, start is decremented past a DayLabel and then incremented after the loop, so it ends up at the header, or at 0 when the scan ran off the front. end stops at the next DayLabel or at items.size(), so count = end - start covers the header through the last row before the next header, and removing at start repeatedly deletes that block. In the add path, the header is still inserted at the same index after the notification, so it lands directly above it. The fall-through after notifyItemInserted still breaks out with index below items.size(), so the trailing append block is skipped.

Names also need to avoid clashing. Each obj is scoped inside its own loop body, so keeping that name is fine. day is reused in separate methods, which is harmless. The renamed loop variable removed does not collide with anything in removeNotification.

Besides the code, the comments that mention the old letters need the same treatment. That covers the one about the highest day already given a header, the one about placeholders not changing the tracked day, the one about the two scanners, and the one about where the backward scanner ends up. Otherwise they go stale right away. The worked examples in the comments, days 0,0,1,3 giving L0,n,n,L1,n,L3,n, and L0,n1,L1 losing two rows from 0 when n1 is removed, stay exactly as they are, because the behaviour they describe does not change.

A test should treat this as a pure refactor and check observable results, not names. It should build items from day sequences such as 0,0,1,3 and check where the headers go. It should add notifications into an empty list, in front of a later day's header, under an existing header, and after everything, including when only placeholders exist. Each case needs the exact insert positions and counts. It should remove the only notification under a header and one that has siblings, checking the removed range. Any such tests that already exist should pass unchanged.